When a player uses the Copper Carved Company Investigation Records item, the chat shows a yellow link whose text reads the class/19502 page, but clicking it opens class/14086 instead. The link should open the same page its text shows, so players aren't sent to the wrong page.

In CopperCarvedCompanyInvestigationRecords, using the item runs a tellraw command through a CommandSourceStack built at the player's position. The JSON component's "text" is the 19502 address, but the clickEvent's open_url "value" points at 14086. The displayed string and the click target have drifted apart, probably from a copy-paste of another item's link. The fix is to make the value match the text. I don't need to touch the command source, the permission level, or the stat award after it.

One could build the component in code instead of a raw JSON string, which would stop the two URLs from drifting again. But that is a larger rewrite than a one-value mismatch calls for. The existing WeaponsTest case asserts on the performed command string, and today it expects the 14086 value. It should instead pin the 19502 value in the clickEvent, still check the 19502 chat line, and keep the stat and tooltip checks.